Seven or more list adapters each carry their own copy of the "is this in the right year" check behind their Today and Yesterday labels. The copies should be replaced by one shared check that keeps the current labels, including across the New Year boundary.

Today each adapter decides "Today" or "Yesterday" in two steps. First it matches the "dd MMM" text against today's or yesterday's label. Then it guards that match by formatting the item's year with a "yyyy" SimpleDateFormat and comparing it to the year of now, or of a Calendar moved back one day. The year guard is what stops an item from the same day a year earlier being called "Today". It also lets 31 Dec count as "Yesterday" on 1 Jan. The copies differ in small ways: some pass Locale.getDefault() and some pass no locale. In ActivityFeedAdapter the "today" year comes from date1, which is probably the current date but still needs a check.

I'll add a single helper, Util.inYearOfDaysAgo(date, n). It answers whether the date falls in the same year as the day n days before now, and every call site will use it with 0 or 1. The "dd MMM" comparisons stay as they are.

Files that don't already import Util need the import; ConversationAdapter does. Calendar imports may become unused and need a look.

Tests should pin down three cases:
- On 1 Jan, an item from 31 Dec of the previous year reads "Yesterday".
- An item from today's day and month in the previous year is not "Today".
- An ordinary same-year today and yesterday still get labelled.